Several bean classes in com.melvalia.xmeet.bean now go by new names. The user info type is now MeetUserShoowInfo, and the call-config request is now LikeCallConfiigRequest. AccostManager still imports and declares the old names, so the chat utilities no longer build against the current bean package. Accosting, direct likes and the heartbeat flow depend on this class. AccostManager should compile against the current bean names again. Accosting and liking must behave exactly as they do now, and callers such as the moment and invite screens must still be able to pass their user info objects in.

AccostManager takes a MeetUserShowInfo in four public entry points: the static sendLikeDirectRequest, startAccost, tryAccost and heartbeatAccost. startAccost also builds a LikeCallConfigRequest from userInfo.getUserId() and passes it to getUserService().checkCallConfig. It then wires the response into FunCallConfigCallback and FailureCallback around an AccostCheckCallback. All of this relies on the bean package still exporting those two class names.

The bean package has moved to MeetUserShoowInfo and LikeCallConfiigRequest. Other callers are already moving to the new names. BlockUserAction now keeps a MeetUserShoowInfo and sends a MeetBlackUserActtionRequest. MomentPresenter.trackUserClick takes a MeetUserShoowInfo, and InviteResultCallback iterates an ArrayList<MeetUserShoowInfo>. If this class keeps the old signatures, those callers cannot hand their objects to heartbeatAccost or startAccost, and the old imports fail to resolve anyway. The fix here is to point the two imports at the new names. Then I retype the userInfo and info parameters in the four methods and construct LikeCallConfiigRequest in startAccost.

I considered keeping the old names alive as thin subclasses or adapters. That lets this file stay untouched. Java has no type aliases, though, so an adapter means a second class that every caller has to convert into. That splits the user info type in two and invites mismatched instanceof checks. Renaming the references keeps one type flowing through the whole accost path, which is what the other callers already assume.

Only types change; no logic does. The parameter names userInfo and info stay as they are. The Intrinsics.checkNotNullParameter labels "activity", "info" and "algorithm" keep their text, so any null-argument message is unchanged. Other imports in this file include LikeDirectFriendRequest, MeetNewSkinQuickTeextBuyActivity and CommonHelpers. They are not part of the rename and stay as they are. The tryAccost flow keeps its shape: it reads userInfo.getUserId() and works with the profile, then either shows the guide or starts with a wallet adjustment of 1. heartbeatAccost keeps its order too: tracking, marking pending, then branching on existing chat and block lists before tryAccost.

Other classes touch these signatures and need the same treatment. AccostCheckCallback is constructed with the user info, so its field and constructor probably need retyping. I still need to check that, and also FunCallConfigCallback and anything that calls sendLikeDirectRequest or tryAccost with an explicitly typed variable. Any Kotlin or Java code that references MeetUserShowInfo or LikeCallConfigRequest will break the same way. A project-wide search for the old names should come back empty before I'm done.

For tests, the main check is that the module compiles with no leftover references to the old names. Beyond that, a unit test should call startAccost with a MeetUserShoowInfo stub. It should assert that checkCallConfig receives a LikeCallConfiigRequest carrying that user's id and the saved user id. Another test should pass a null info to heartbeatAccost and confirm it still fails the "info" parameter check. A test that tryAccost still forwards to the callback on its refusal path would show the behaviour survived the retyping unchanged.